The theme-selection listener on the home screen still routes its null checks through the project's own app.common.Preconditions helper. The rest of the codebase, including the home and conversation runnables and the real-time options ad listener, is being moved onto the Kotlin runtime's standard intrinsics for the same checks. The listener should use the same standard null-check calls, so that one convention runs through the project. That matters if the custom helper is to be retired. The theme choices and their saved values must behave exactly as before.

Today onCheckedChanged in ThemeChangeListener checks that the captured fragment and alertDialog are non-null through Preconditions.checkParameterIsNotNull, with the name string first. In each of the rb_light, rb_dark and rb_system_default branches it reads fragment.preferences and calls Preconditions.throwUninitialized("preferences") if that is null, then throws null. The logic is sound. The need is consistency: sibling classes are switching to kotlin.jvm.internal.Intrinsics, and app.common.Preconditions probably cannot be dropped while any caller remains.

The swap is mechanical. I replace the import. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and the argument order flips, so the object goes first and the name string second. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. I keep the labels "this$0", "$alert" and "preferences" verbatim, so any failure still names the same thing. I leave the trailing "throw null" after each throw call. It keeps the compiler's flow analysis happy, because the throw helper's signature does not tell it control never returns.

Nothing else changes in the listener. The comment mapping stored codes 0, 1 and 2 to night modes 1, 2 and -1 stays as it is, and so does the branch structure. The main risk is swapping arguments incorrectly, though that would not compile, because the name parameter is a String. So I check every call site by hand. Whether Preconditions has callers left elsewhere still needs a look before it goes. A test should select each radio button and assert the stored preference code and the resulting default night mode. A second test should leave preferences unset and assert that UninitializedPropertyAccessException names "preferences".